After a configuration change such as rotation, or after process recreation, the watch history screen ends up with two list fragments stacked in its container. That duplicates the list and makes selection restoring act on the wrong instance. The screen should keep exactly one list, and that list should survive recreation correctly.

Right now onCreate always begins a transaction that adds watchHistoryListFragment to R.id.container_list. The lazy property always builds a fresh WatchHistoryListFragment. On recreation, childFragmentManager has already restored the old list fragment from saved state, so a second one is added on top of it. The lazy field then points at the new one, not the restored one. The comment on the property says restoreSelection relies on reaching the same list that was added in onCreate, so that invariant breaks.

The usual fix is to add the fragment only when savedInstanceState is null. That alone is not enough, though, because the lazy would still create an orphan instance that is never attached. So the lazy should first look up the restored fragment with findFragmentById on container_list and fall back to a new instance. Because it is lazy, the lookup happens at first access, after super.onCreate has restored the children. A test should rotate the screen and then check that exactly one list fragment exists and that restoreSelection reaches it.